When items passed to a GroupableAdapter are not already sorted by group, the list needs to show each group once, with one header per group and the group's items beneath it. A list given as "banana", "apple", "blueberry" should read a, apple, b, banana, blueberry, not repeat the "b" header. This ordering needs a test so it stays that way.

GroupableAdapter takes a list of items, a grouping function such as byInitial, and view providers for items and for headers. The existing tests probably feed it input that is already grouped, so they never show what happens when members of one group are split apart. If the adapter only adds a header each time the group key changes from one item to the next, then "banana", "apple", "blueberry" gives b, banana, a, apple, b, blueberry, and the "b" header appears twice. The behaviour I want is one header per group, with groups in key order and items kept in their input order inside each group.

The only change is a new test that uses the existing rows helper, a FrameLayout parent, and TextProvider for both rows and headers. It expects exactly "a", "apple", "b", "banana", "blueberry". That fixes the header count, the order of the groups, and the order of items within a group ("banana" before "blueberry", as given). Before relying on it, I still need to check that the adapter's grouping really gives this result.